The "my coupons" fragment in the cash coupon center keeps its filter state in two fields called type1 and type2, and a lambda parameter is called s. These names say nothing about what they hold. One is the index of the first-tier tab. The other is the category code of the second-tier filter, which gets posted in event 1306. Readers keep having to trace the code to find which is which. The fields and the parameter should get descriptive names, and the comments should match. Behaviour and the event payload must stay exactly as they are.

The fragment tracks two pieces of selection state, type1 and type2, and sends both to the list pages in RxBusEvent(1306, type1, type2, currentPos) from getList(), which only posts when the user is logged in. type1 is assigned only in the first-tier adapter's click listener, where it takes the clicked position. That position also sets mViewpager.currentItem, so it is a tab index. type2 holds a UserCopItemEntity.code from dataCate, not a position. It is set from isSkip when isSkip is greater than -1, from the matching desc entry when a desc arrives, and from the tapped item in the second-tier listener. It drops back to 0 when the already-selected entry is tapped again. The names hide all of this, and the comments repeat the opaque names.

I'll rename type1 to tabIndex and type2 to cateCode. The new names describe what the values are, where they come from and how the list pages use them. I considered a small state holder or an enum for the category, but that would touch the event's construction and its receivers. The goal here is readability only, so a plain rename keeps the payload and its argument order the same. In the title-building loop I also rename the forEachIndexed parameter s to title, since it is the tab label that gets the count suffix. The same kind of cleanup is happening in other files, where lambda parameters and locals such as obj, t, s1, p, location1, view1, w, h and rv1 get meaningful names. So this fragment follows the same pattern.

Both fields are private, so the rename stays inside this class and no other code reads them by name. The comments that mention type1 or type2 need updating too: the note on dataCate about what event 1306 carries, the note that an unmatched desc leaves the value unchanged, the comment above the post in getList(), and the comment on tapping the selected entry to clear it. Any comment left behind would point at a name that no longer exists. The Chinese section comments stay untouched.

Some edge cases need to keep working. cateCode defaults to 0, and isSkip of -1 leaves it at 0. When desc matches no entry, the previous value is kept. When the adapter's getItem returns null, the `?: 0` fallback still applies. The check that passes 6 to CashCouponCenterMyListFragment.newInstance when the code is 5, and -1 otherwise, must compare the renamed field to the same literal. The when over indices 0 to 4 keeps its mapping to total, overDay, plat, goods and shop, with a 0 fallback for a null response. Only the interpolated variable's name changes.

The receivers of event 1306 probably read the values by position in the RxBusEvent, not by field name, so they should be unaffected. I'd still check how the list fragments unpack the event, to confirm that nothing depends on this fragment's field names through reflection or logging.

The tests should show that behaviour has not changed. Opening the fragment with isSkip set should post 1306 with the expected code in the second slot. Tapping a first-tier tab should post its position in the first slot. Tapping the selected second-tier entry twice should post 0. Opening with a category code of 5 should build list fragments with 6. Tab titles should still read as label followed by the count in parentheses.